The shopping cart footer's settle button looks wrong. It shows the theme's promotion color only while a finger is pressing it. The rest of the time it is gray, even when the button can be tapped, so the cart never signals that checkout is available. The button should show the promotion color whenever it is enabled and turn gray only when it is disabled. The settle label should still read "to settle", followed by the checked-item count in smaller text.

Right now `createBackground` sets up the `StateListDrawableBuilder` with two entries. The promotion-colored stroke drawable goes to `pressed`, and the gray `color_bbbbbb` fill goes to `normal`. As a result, an enabled, idle button looks exactly like one that cannot be used, and there is no disabled look at all. The fix is to map the states to what the button means. The promotion drawable goes under `normal`, and the gray fill goes under `disabled`, keeping the same 20dp corner.

I could have kept the pressed entry and added a disabled one. The other footers (product detail, confirm order, the add-cart dialog) are getting the same normal/disabled pairing, though, so matching them keeps the buttons consistent. I still need to check whether the builder puts the disabled state ahead of the default one. If it doesn't, the enabled drawable would also cover a disabled view.

In `buildSettleText`, the calls to `append_2` and `a` have unclear names. I'm switching them to Spanny's ordinary `append` overloads: one plain, and one taking the `RelativeSizeSpan(0.81f)` for the count. The output should stay the same.

A test should check three things. An enabled footer button draws the promotion color when idle. Disabling it switches to gray. The settle text contains the count with a 0.81 relative size span, including when the checked count is zero.